When creating a post, the user can drop a pin by tapping the map and then drag it to fine-tune the spot. Today the post is still saved at the original tap point, not where the pin ends up. The posted location should follow the pin after a drag.

Right now `setupMapListener` only wires map clicks to `addMarker`. Going by the test, `addMarker` is what sets `selectedLocation`, so that field is only updated on a tap. If the user drags the pin afterwards, nothing listens, and `selectedLocation` keeps the tapped coordinates that get sent with the post. I want to register an `OnMarkerDragListener` on `googleMap` and rebuild `selectedLocation` from `marker.getPosition()` in `onMarkerDragEnd`. I'll leave the start and intermediate drag callbacks empty, because only the resting position matters. I could instead read the marker's position at submit time, but the fragment already treats `selectedLocation` as the single source, so keeping it current is less invasive.

I still need to check that `addMarker` actually marks the pin as draggable in its `MarkerOptions`. I also want to confirm that the `Location` provider name I use ("post") matches what `addMarker` uses. The test should tap the map at one point, drag the pin to 46.054, 14.508, and post. It should then assert that the location extra's latitude is 46.054 and that a nearby query at the dragged point finds the post.